Across the reel tray, avatar holders, feed rows, grid cells and similar UI code, visibility is set with bare integers like 0 and 4 instead of the named Android visibility constants. Readers have to recall which number means what, and some places carry comments just to explain it. I want every such call to read as visible or invisible by name, with exactly the same runtime behaviour. The code should be self-explanatory and harder to get wrong.

In the reel item binder, the offline label is hidden with setVisibility(4), and the failed-ring view and offline count are shown with setVisibility(0). This happens in the unviewed-media, failed-upload and live-broadcast branches. Nearby code already writes View.INVISIBLE for emptyBadgeView, so one method mixes both styles. The same pattern recurs in the single-avatar binder, the pulse methods of the various view holders, the swipe gutter, the list focus controller, the sponsored CTA overlay, the grid binder and the footer animator listener. The integers match View.VISIBLE and View.INVISIBLE, so the fix is a direct swap to the named constants. I am not adding a helper or wrapper, because a wrapper would only add indirection for a one-argument call.

The main edge case is keeping INVISIBLE distinct from GONE. Several callers depend on the view keeping its layout space: the gutter keeps its width, list rows must not shift, CTA rows keep their height, and unbound grid cells keep their space. Every 4 therefore has to become INVISIBLE, never GONE. Since the constants compile to the same values, behaviour does not change. Files that lack an android.view.View import, such as the single-avatar binder and the footer listener, need one. This binder already uses View, so it probably has the import. Comments that explain "4 is View.INVISIBLE" become redundant and can probably be trimmed later. A test should check that after binding each branch, the failed view and offline view report View.VISIBLE, and that stopPulse leaves the target at View.INVISIBLE.